The notifications worker brings task alarms in line with the stored alerts, but it never records when it last ran. We want the time of each successful run saved in the app's preferences store, so the app can tell whether the background job is running and when it last did.

Right now notificationWork calls taskAlertScheduler.cleanUpNotifications, passing the "RescheduleAllAlarms" flag from inputData with a default of false, and then returns Result.success(). Nothing is written anywhere, so neither the hourly run nor the recovery run at start leaves a trace. The worker already holds a dataStore object that exposes a notificationsJobKey. I'll write System.currentTimeMillis() under that key with the preferences edit function, which needs the edit import. I'll also extend the KDoc to name the stored key, "notifications_job_last_update". The key's exact type still needs a look; it should be a Long key, or the millisecond value won't fit.

The write goes after the cleanup call. That way a run that throws doesn't record a time, and the timestamp means the run finished. Both the hourly and the recovery run write it. A test should run the worker with the flag true and with it false, and check each time that a timestamp within the run window is stored and the result is success.